This fragment controls the VPN service through calls whose names say nothing about what they do. Preparing, starting and stopping a connection go through single-letter members of `com.github.shadowsocks.a`, and stopping is reached two ways, `a.A()` and `a.a_4.A()`. Service states are read from `BaseService.d`, even though one spot already uses `BaseService.State`. This makes the connect and disconnect paths hard to read, review or change safely. I want these calls to use the descriptive service API and state type that other screens now use, with no change in behaviour.

In this fragment, `startConnection` first calls `com.github.shadowsocks.a.n()` on the caller's thread. Inside `launchAsync` it then calls `a.z(data, browserPackage, !isConnected, ...)`. Stopping happens in several places: the restart-pending branch, the auto-select branch when the state is Connected, the free-time expiry path, the pending-disconnect path in `onViewCreated`, and `onActivityResult`. Most of these call `a.A()`, but `onActivityResult` calls `a.a_4.A()`. State comparisons and `values()` lookups use `BaseService.d`. The auto-select branch already compares against `BaseService.State.Connected`, so the file mixes two spellings of the same enum.

The need is readability and consistency, not a bug. Another `MainActivity` and a `MainFragment` are moving to `Core.prepare()`, `Core.startService(...)`, `Core.stopService()` and `BaseService.State`. Leaving this fragment on the old names would keep two vocabularies for the same operations. It would also leave a reader unsure whether `a.A()` and `a.a_4.A()` differ. I map both to `Core.stopService()`, since every call site uses them to disconnect, and I map `d` to `State` everywhere.

I am renaming call sites, not adding a wrapper in this file. A local helper such as a private `stopVpn()` would hide the oddly named calls, but it would add a second layer that the other screens don't have. The sibling files call `Core` directly, so matching them keeps the code uniform.

Order and threading must stay exactly as they are. `prepare` still runs before `launchAsync` on the caller's thread, and `startService` still runs inside the async block with the same four arguments. In `onActivityResult`, the connect branch still stops the service first, then sets `autoConnect = true` and `pendingAction2 = ConnectAction.SELECT`, so the reconnect is deferred. The permission-denied path still ends in Stopped with `vpn_permission_denied`. `stateChanged` still indexes `BaseService.State.values()` by ordinal, which only works if `State` has the same constant order as `d`. I still need to confirm that, because an out-of-range or reordered ordinal would throw or map to the wrong state. `v()` keeps falling back to Idle on `RemoteException`.

Some names stay as they are because they belong to interfaces or types outside this rename. These include the overrides `a()`, `e()` and `v()`, the check `serviceState.b()`, and `com.github.shadowsocks.aidl.e` in `trafficUpdated`. Renaming those would mean changing the callback interface and its other implementers together, which is wider than this change. Other files also have to compile against the same names. The `Core` object has to expose `prepare`, `startService` and `stopService` with these signatures, and `BaseService.State` has to have Idle, Connected and Stopped. I still need to check for any leftover references to `a.*` or `BaseService.d` elsewhere.

A test should pin down the behaviour that must not change. A disconnect result with `serviceState.b()` true stops the service. A connect result in the same state stops it, sets `autoConnect` and selects SELECT as the pending action. A denied permission leaves the fragment in Stopped with the denial message. `stateChanged` maps each ordinal to the same named state as before. The fragment starts in Idle without animation. Starting a connection should still call prepare before the async start.